Background notification checks can stop for good. The "check in progress" flag lives in shared preferences. If the process is killed while a check is running, the flag stays set, and every later broadcast skips the check, so the user gets no more notifications. Overlapping checks should still be blocked, and a check lost when the process dies should block nothing.

Right now onReceive reads a "lock" boolean from preferences. onPreExecute commits it as true, and onPostExecute commits it back to false after storing the timestamp. If the process dies between those two points, the true value is left on disk. Nothing ever clears it, so every later onReceive sees the lock and skips the check. The lock only has to stop two checks from overlapping within one process, so it doesn't need to survive a restart. I'll move it into a static boolean on the receiver and leave the timestamp in preferences, since that does need to persist. A static field resets to false when the process starts, which is exactly the recovery I want. Adding a time-based expiry to the stored flag would also work, but it is more code and means picking a timeout. Any old "lock" key already on disk will just be ignored from now on.

The tests currently poll preferences to see when a check has finished. They need to wait on HasNotification.lock instead, so the field stays package-visible. lockSkipsSecondPoll should set the static lock itself and check that no notification appears and the timestamp is unchanged. It should then clear the lock, write a stale true "lock" into preferences, and show that a poll still posts a notification.